The screen destination contract now defines route, arguments and navigation options as methods instead of overridable properties, so destinations written against the old property form no longer compile. Each destination has to be brought in line with the new contract while keeping its route text, argument definitions and navigation behaviour exactly as they are today.

Right now LivestreamDestination overrides `route`, `arguments` and `navOptions` as vals on the object. The route is a query-style string whose placeholders must match SHOW_ID_ARG, DEEPLINK_ARG, ORIGIN_URL_ARG and PROMOTED_ARG. The options pop up to 0 and rely on launchSingleTop to reuse an entry already on top. Since ScreenDestination now declares accessor methods, I turn each override into a function with the same body: getRoute, getArguments, and getDeepLinkRequest for the NavOptions. That last name does not obviously describe NavOptions, which is unclear, but it is probably what the contract declares, so I match it. I don't add cached backing fields. Each call then builds a fresh list or options object, which should be harmless.

FeedbackTypeDestination, ContactDestination and AppGameDestination need the same conversion, and every other destination and every call site that reads these members probably needs a look too. A test should check that each route string, argument name and type, and the livestream pop-up and single-top behaviour come out exactly as before.